The view animation calls in the summer recharge adapter, and in several other screens, go through a class and methods with single-letter names (d.a, .g, .e, .b and so on). Nobody can tell what an animation does without guessing. These calls should use the library's readable ViewAnimator API, with animations behaving exactly as they do today.

When a row is selected, getView in SummerRechargeAdapter starts a chained animation. The amount layout scales from 0.3 to 1 with acceleration over 300 ms. Then the gift text scales from 2 to 1 while the text view slides in on X from -400 to 0, decelerating over 200 ms, and the chain starts. The letters map onto ViewAnimator as follows: d.a is animate, g is scale, e is accelerate, c is translationX, f is descelerate (the library's spelling), a(number) is duration, a(view) is andAnimate, b(view) is thenAnimate, and b() is start. The a and b overloads are what make the current chain so hard to follow, because the same letter means different things depending on its argument.

I'm translating each call one for one rather than restructuring the chain, so timing, easing and the before and after grouping all stay the same. The import changes with the code. The same class appears in MapsActivity, DepositActivity, MedalActivity and RideResultActivity, so those files need the same renaming, and MapsActivity also has unclear bluetooth client names to fix. A compile plus a visual check that the selected row still animates in the same order and durations is the main thing to pin down.